The store's broadcast ticker view carries more code than its behaviour needs: a context-only constructor, a named constant used once for the scroll animation, a defensive check inside the tick that repeats conditions already ensured elsewhere, a two-branch empty/non-empty path in setting data, and long doc comments that restate the code. This is part of a wider tidy-up of small views and utilities. The ticker should become shorter and easier to read while behaving exactly as now: one message shown, the next scrolling up every 3 seconds when there are several, pausing while detached, and stopping on destory().

Today AutoTextView keeps its messages in mMessages and a Runnable, mTicker, that advances mIndex modulo the list size, sets the text and reposts itself after INTERVAL_MS. Before that, it bails out if mRunning is false or there are fewer than two messages. setData first calls destory(), which clears mRunning and removes pending callbacks. It then refills the list, shows "" when empty or else the first message, and only when there are more than one sets mRunning and posts the ticker. The slide animation's 400 ms duration lives in a constant, ANIM_MS, that nothing else reads.

The guard in mTicker can go because every way a tick gets scheduled already implies it. A tick is only posted from setData when the list has more than one message, and destory() clears mRunning and removes any pending tick before the list is replaced. Since setData always calls destory() first, a stale tick never sees a shorter list. The one path I still need to check is onAttachedToWindow. Its comment says ticking resumes on reattach unless destory() was called. I need to confirm that it reposts only when mRunning is true, and probably that onDetachedFromWindow removes callbacks. With the guard gone, any repost there must itself be conditioned on mRunning. Otherwise a tick on a single-message list would just reset the same text.

The empty and non-empty branches in setData collapse into a single ternary on setCurrentText. The size check after it is safe for an empty list. I inline 400 into setDuration instead of keeping the constant, and I shorten the class, setData and destory comments. The class comment now mentions the detach pause, so the separate onAttachedToWindow comment is not needed. Dropping the AutoTextView(Context) constructor matters only if something creates the view in code rather than from a layout. I have to search for such callers before removing it, and do the same for the matching removals in SwitchButton and ScrollWebView.

A test should pin down the behaviour that must not change. With three messages, advancing the main looper by 3 seconds at a time shows them in order and then wraps to the first. With one message, or none, the text never changes and "" shows for none. After destory(), no further change happens. Detaching and reattaching resumes ticking only if destory() was not called.